Composables across the app read the theme by casting the consumed local to our own `Theme` type and reading its fields directly, for example `colorScheme`, `typography` and `colors`. Now that theming comes from Material 3, those reads should use Material 3's theme values. Otherwise screens read colors and text styles from a theme that no longer matches what the app provides.

In `ExpandableItem`, once `shouldSkip` lets content build, the code consumes `Tokens.themeKey`, casts the result to `Theme` and reads the `colorScheme` field. The same pattern probably runs through every screen: `ThemeScreenContent`, `OverlayContent`, `HomeTintScreens`, `CommunityContentLambda` and `EqualityPolicy.resolveColorScheme`. Some of these read `typography`, `colors` or `accents` instead. If the local now holds Material 3 values, that cast is wrong. I will cast to `MaterialTheme.Values` and use its `getColorScheme()` and `getTypography()` accessors. I will keep the existing token keys and leave the surrounding group and skip logic as it is.

I am choosing a direct swap over wrapping reads in a helper. Call sites vary: some read `colorScheme`, some `colors`, and one reads `accents.primary`. The accents case maps onto `getColorScheme().primary`. I need to check that each field still exists on the Material scheme, including `onPrimary`, `accentColor` and `cachedButtonColors`. Other files probably need the same edit. A test should render one of these composables under the Material theme and confirm that the colors and text style it resolves match that theme's values.